On the map's address form, a pre-filled Airport row overrides whatever the user types. If I enter "300 oak st" and "riverton" and press OK, the map goes to the airport and not to my address. A typed address should win over the prefilled airport.

The address form in Callback reads the airport, street, city, state, zip and intersection rows. Today it checks the airport text first: whenever the airport row is non-empty, it calls findAirport and ignores the rest. A pre-filled airport row therefore always wins, even after the user has typed a full street and city. My fix is to narrow that branch. The airport is used only when OK was pressed on the airport row itself (getSelectedItem().code == ROW_AIRPORT), or when street, city, state and zip are all empty. Clearing the airport field on entry would also work, but it would throw away a useful default, so I only change which row wins. The intersection and street branches stay as they are.

In MapTest I add a test that opens the form with LS and confirms Callback is on top. It types "300 oak st", moves down, types "riverton" and presses OK twice. It then asserts that the mapped place's address joins to "300 Oak St, Riverton", and finally backs out to MapSearchForm.